DialogBuilder gives no way to shift a popup vertically, so every dialog sits exactly where its popup type puts it. Callers who need it lower, for example to clear a toolbar or keyboard, have nothing to configure. They want a builder option for a vertical pixel offset applied when the dialog is built.

DialogBuilder today only collects dismissal, shadow background and animation options. When it builds, it applies them to the popup view: it clears the background or sets the shadow colour, then wires a click listener that dismisses the popup if touch-outside dismissal is on. It never changes position, so placement is fixed by the kind of popup. I want to store an integer offset that defaults to 0, add a chainable setter that returns the builder through apply, like the other options, and pass it to setPopupOffset with x fixed at 0 when the view is built. It probably needs a look whether setPopupOffset already exists on the popup view type, since other files may add it.

I only call it when the offset is non-zero, so popups with no offset keep their current behaviour. A negative value moves the popup up, which seems fine. A test should check that the default leaves the popup's offset untouched, and that setOffset(n) reaches the view as (0, n).